The old home-page tabs in mainui (TwoFragment, YueGuideFragment and FourFragment) expect MainActivity to accept a registered load callback from them. MainActivity has no way to take such a registration today, so these tabs cannot hook into their loading. MainActivity needs to accept the registration so the tabs work again.

MainActivity currently offers these tabs nothing to register with. The mainui fragments TwoFragment, YueGuideFragment and FourFragment probably cast their host to MainActivity and call a setter to register a first-load or four-fragment load callback, which leaves them broken. The smallest fix is to give MainActivity two small nested callback interfaces, one field for each, and public setters. Keeping them nested in MainActivity matches the way the fragments probably refer to them. I am not wiring a separate interface file or an event bus, because the tabs only need a single listener each.

Nothing invokes the stored listeners yet. I still need to check whether the fragments rely on MainActivity calling firstLoad or loadListener at some point, such as when a tab is selected, and if so add those calls with null checks. The listeners hold fragment references, so clearing them in onDestroy next to MainPageFragmentAdapter.clearCaches is worth considering. A test should confirm that the fragments can register without failing.